On the Hefei ride-code screen, two things go wrong.

First, a rider can be offered a city switch, say to Suzhou, and decline it. If that rider is later offered a different city, such as Wuxi, and confirms, the app opens Suzhou's opening flow instead of Wuxi's. Confirming any offer should lead to the city that offer was about.

Second, the screen forbids capture and keeps the display on, but both settings stay on the host activity's window after the ride-code screen is hidden. They should apply only while the ride-code screen is showing.

In showChangeDialog, switchCityDialog is built only when it is still null. Its OnSelectListener closes over the qrMarchant from that first call. Every later call reopens the same dialog and ignores its own argument, so a rider who declined Suzhou and is then offered Wuxi sees and confirms the Suzhou dialog. One fix would be to give SwitchCityDialog a setter for the merchant. I would rather not change that class's interface without knowing how it uses the merchant internally, which still needs a look. So I keep a field, switchCityMarchant, holding the merchant the dialog was built with. I rebuild the dialog when the dialog is null or when the incoming merchant differs. For an unchanged offer the same dialog is reopened as before. The comparison is by reference. That suits repeated calls with the same object. If the presenter creates a fresh QrMarchant for the same city, the dialog is simply rebuilt, which is harmless.

The window flags are the second problem. initView sets flag bit 8192 and adds FLAG_KEEP_SCREEN_ON on the host activity's window. Nothing in fragmentHide or onDestroyView clears them. The activity is shared, so the flags leak to whatever is shown next. I clear both in fragmentHide, guarded by a null check on mActivity. I set them again in fragmentShow, next to the existing ScreenBrightnessMax post. initView still sets them too, so the first show is covered either way. The comments on fragmentHide and initView also need updating, since they currently describe the flags as never cleared. I am not changing onDestroyView here. Whether the hide callback always fires before destruction probably depends on the base fragment and is worth checking.

One edge case: fragmentShow uses mActivity without a null check, just like its existing tickBanner and presenter calls. I assume show only happens while the fragment is attached.

The test should follow the rider's path exactly. Suzhou is offered and declined with tvNo, and the main looper is idled. showChangeDialog is then called on the ticket fragment with a Wuxi QrMarchant whose merchantId is Wuxi's city code. After tvYes is clicked on the latest dialog, the next started activity's serializable extra under NavigateManager.PARCELABLE_EXTRA_KEY must carry Wuxi's merchantId. That pins down that the listener uses the current merchant, not the stale one.